The shared Kotlin extensions in the common extensions package are inconsistent: some plain reads are written as getX() functions while other lookups are exposed as properties. The extensions are being reshaped so that property-style reads and function-style lookups follow one convention. Every caller, including the cast manager, must keep compiling and behave exactly as before.

Right now the cast manager reads the player module as a property, `layout.playerModule`, and casts it with `as? VideoPlayer` inside `getLivePlayer`. It gets the last known MVPD by calling `authenticationManager.getLastKnownMvpd()` and passes that along with the authentication and authorization workflows, `isAuthenticated` and the video quality settings. The extension declarations are flipping both shapes. The MVPD lookup becomes a `lastKnownMvpd` property, and the player module becomes a `getPlayerModule()` function on `Layout`. So this file stops compiling unless both imports and both call sites follow. That is the whole need here. This is a rename, not a behaviour change. I keep the safe cast, so a layout whose module isn't a `VideoPlayer` still gives null. The MVPD value also stays in the same argument position, just before `videoQualitySettings`.

The same reshaping reaches other callers. The sign-in flow presenter switches to `getPreauthorizedResources()`. The content service moves from a bare `getCurrentAuthLevel()` to `authenticationManager.currentAuthLevel` and from `Guardians.getInitialLoadSizeHome()` to `Guardians.initialLoadSizeHome`. I still need to search the project for any remaining uses of the old names. The main check is that the build succeeds. Beyond that, a test should confirm that live casting still picks up the video player from the layout and forwards the same MVPD as before.